The card wallet tests in XCardJobsTest press buttons by calling performClick() on views directly. That goes straight to the click listener, so a test still passes when the button is hidden, disabled, covered by another view, pushed off-screen or laid out with no size: things a real user could never tap. The tests then say the wallet works while the screens may be broken. I want every button press in these tests to behave like a real finger tap on a phone-sized screen, so layout and visibility regressions fail the tests.

Right now each job in the test class drives the UI through performClick(): the copy button on the receive screen, the set-PIN entry and its confirm button, the QR button on the send screen, the wallet-connect entry and its floating button, the positive button of the transaction dialog, the confirm button after picking a currency, btnSend and btn_scan_card. performClick() calls the listener whether or not the view is shown, enabled or on screen, so these tests only prove the listeners are wired up, not that a person could reach them.

There is already a place to fix this: the move to a wallet row uses touch() on a view in the row rather than a click, so the class knows that real input matters. For plain buttons I want one shared helper instead of a private method here, because other test classes will need the same thing. TestWallet in com.ralvovel.functionx has a tap function that takes a View, and I plan to send every press through it. I still need to read it to confirm what it checks. Probably it checks that the view is shown and enabled, then sends a touch at the view's on-screen centre, so a view that is hidden or covered fails the test instead of passing quietly.

A real tap needs a real layout. Under Robolectric with no screen settings, the window size is whatever the runner defaults to, and a tap test that depends on where views land would be fragile or meaningless. So I set the @Config qualifiers to "w360dp-h720dp-xhdpi", a common phone size, next to the existing application and StandInCardIsoDep shadow settings. That gives the send screen and settings screen a fixed size, and a button pushed below the fold or squeezed to nothing shows up as a failure.

There are a few edge cases. The dialog's positive button comes from ShadowDialog.getLatestDialog(), and the test already waits until that dialog isShowing before it presses, so a tap on its button should work once the dialog window is laid out. I should make sure tap handles a view in a dialog window and not just in the activity. The EditText calls still use setText(), which is fine because entering text is not what I am fixing. After each tap the test still calls idle(), tapCard() or waitFor(), or reads the next started activity, as it does now, so the order of events stays the same. The QR buttons must still start an activity for result, so nextStartedActivityForResult should still find the scan intent after the tap.

Nothing else in the class needs to change. The assertions on clipboard contents, card PIN bytes, pinTriesLeft, the balance on the chain and the dapp's answer stay as they are. The scrollToPosition before touching a wallet row matters more now, since the target must be on screen, but that path already used touch().

What these tests should pin down is that each job still finishes end to end when every press is a real tap on a 360 by 720 dp screen. If a future layout change hides or covers btnSend, btn_confirm or the wallet-connect button, the matching test should fail at the tap rather than pass. A good sanity check is to hide one of these buttons on purpose and see the test fail.